The Javadoc comments on the test methods in our test suite begin with codes such as "J13:", "J15:" or "J11, J16:". These codes point to a numbering that a reader of the tests cannot look up or make sense of. They clutter the descriptions and will drift out of date whenever the numbering changes. I want every test comment to read as a plain statement of the behaviour the test checks, with the codes gone. The wording, the tests and their assertions must not change. This applies to the world-jobs tests and to the other test classes that use the same codes.

Today each test in WorldJobsTest carries a Javadoc that starts with a reference code and a colon, then says what the test checks. For example, chiselCarves opens with "J13:", saplingGrowsIntoTree with "J15:" and woolArmour with "J30:". The configGatedFilter comment opens with two codes, "J11, J16:". After the prefix comes a precise sentence about the behaviour. The rest of the test description is already useful prose; the prefix is the only part that adds nothing a maintainer can use.

The need is readability and upkeep. The codes refer to some outside list of jobs or requirements, and nothing in the code says what they mean. When a requirement is renumbered or split, these prefixes become quietly wrong. The descriptions already stand on their own, so the cleanest fix is to drop the prefix and leave the sentence exactly as written. I don't want to rephrase anything: the numbers in the comments, like "20, spread 5", "6 food", "armour 1, 3, 2 and 1" and "0.85 speed", mirror the assertions. Rewording risks making a comment disagree with its test.

I could instead turn the codes into JUnit @Tag or @DisplayName annotations so the link survives. The codes carry no meaning inside the project, though, and a tag would only move the clutter somewhere else. If the traceability is ever wanted again, it belongs with whatever tracks the requirements, not in every test comment. So the plan is plain deletion of the prefix.

There are a few edge cases. The multi-line Javadoc on configGatedFilter loses only its "J11, J16: " lead; its second line, about the wetwood and config_gated, stays as it is. In WeaponsTest the reachTooltips comment has a second code in the middle of the sentence, "; J22: the battle axe's own lines". That inner code has to go too, leaving "; the battle axe's own lines" so the sentence still reads correctly. Two tests sharing one code, like the two J15 sapling tests, just both lose it. I'll also search the whole test tree for the pattern of a J followed by digits and a colon inside comments. That way no class keeps a stray code, and I won't touch a real identifier or string that happens to match.

The same cleanup has to reach ClientTest, LoadTest, SpearAndBowTest, PlantsAndThatchTest and WeaponsTest, which use the same style. It probably reaches some further test classes as well, and the search should find them. No production code refers to these comments, so nothing outside the tests needs to change. Any documentation that cites the test codes may deserve a look, but that is separate from this cleanup.

No new test is needed, because only comments change. The check is that the suite compiles and every test still passes with the same names and the same assertions. It is also worth confirming that no Javadoc in the test sources still matches the J-number-colon pattern. If a lint or doc task runs over the tests, it should come out clean as well.